The Rx code uses unclear type names such as `e_2` and `d_2` where the familiar RxJava emitter and on-subscribe types are meant. This makes `LocationCacheSubscriber` and similar sources hard to read. They should refer to the standard RxJava type names, with behaviour unchanged.

Today `LocationCacheSubscriber` implements `e_2<String>`, and its `a` method takes a `d_2<String>`. It calls `manager.writeLocationCache()` before it checks `emitter.b()`. Nothing tells a reader that these are the observable on-subscribe and emitter contracts, so I want the real names: `ObservableOnSubscribe` and `ObservableEmitter`. I only change the type references. The method names `a` and `b` stay, because they probably have to match what the interface declares, and renaming them would need a separate look. The order also stays: the cache write still runs before the `b()` check, whatever that check returns.

This cannot be done in one class alone. Emitters are handed across classes: `SubscribeRunner` and `FenceTaskSubscriber` pass them to `setCallback`, `RouteObservable` passes them to `requestHistoryPois`, and `ResultCodeCallback` stores one. `BaiduMapProxy` also returns `c_2`. All of these have to switch together so the signatures still line up. A test should check two things. It should pin that subscribing still writes the location cache exactly once per subscription. It should also pin that the emitted string is unchanged.